When a user pulls to refresh the "my replies" list while a next-page load is still in flight, the late page response is applied as if it were current. Stale rows can then mix with or override the fresh list. A refresh requested during a page load should win, and the list should start over from the first page.

Right now loadReplies computes the offset from isRefreshing when the request starts. It is 0 for a refresh and pageIndex * pageSize otherwise. The callback then clears isLoading and checks the result code. By the time the callback runs, isRefreshing may have flipped to true because the user pulled to refresh mid-request. The callback only sees the live flag, so it can't tell that this response belongs to a page request rather than the refresh. The old page's rows get handled as if nothing changed. Since isLoading is set while the page is in flight, the refresh probably never issued its own request either.

I'll capture isRefreshing into a final local before the call. In the callback, if isRefreshing is now true but the captured value was false, I drop the response and call loadReplies(loadType) again, which now starts at offset 0. This check sits after isLoading is cleared, so the reload isn't blocked. Whether a refresh can be requested while isLoading is set still needs a look. A test should start a page load, set refreshing before the callback fires, and assert that the page is discarded and a fetch at offset 0 follows.